When the background editor is opened on a project that has no backdrop yet and the user picks a plain colour, the new backdrop must also become the picture the sheet's tools act on. If it does not, the tools have nothing to work with until the editor is reopened. The layer editor's tests only ever open an existing sticker layer, so this path is unguarded. I want a test that opens the editor for a background with no existing object, makes a colour backdrop, and checks that the tools' current image is set.

The test class builds its view model through a single helper. That helper always passes the same parameters: a sticker screen, an edit operation, the test project, the id of the layer saved in setup, and a 1080 by 1920 frame. After constructing the `LayerEditorViewModel`, it blocks until `editableObject` holds a value equal to `storedLayer()`. It does this because the layer loads off the main thread and its normalized source is written back. So every test starts from the prepared sticker layer, and nothing exercises the background screen or the case where no object id is given.

To cover a colour backdrop made from nothing, the test needs a view model opened as `TypeContentScreen.BACKGROUND` with `ContentEditorOperation.EDIT` and no `objectId`. I could write a second construction routine. But the helper already wires the interactors, storage, settings and router, and copying all of that would drift out of sync. Instead I'll give the helper an optional `LayerEditorParams` argument. Its default is exactly today's sticker parameters, so the existing tests keep calling `viewModel()` unchanged and build the same object.

The wait in the helper is the edge case. With background parameters and no object id, `editableObject` should never become the stored sticker layer, so waiting for it would only run until `waitUntil` gives up and would probably fail the test. I'll make the wait conditional on `params.objectId == layer.id`. That keeps the current behaviour for the default path and lets any other configuration return as soon as it is built. It is also why I compare against the layer's id rather than checking the screen type: what the wait is really about is whether that layer is being loaded.

The new test calls `setBackdropFromColor` with a `LinearColor` whose colour is `Color.RED`. Creating the backdrop probably also happens off the main thread, so the test first waits until `editableObject` is non-null and only then asserts that `currentObjectImage` is not null. Asserting straight after the call would race the background work. The test pins down one thing only: once a colour backdrop exists where there was none, the tools have an image to work on. It does not check the pixels or the colour. The setup saves a scene whose layers are just the sticker, so the project probably has no background there, but I should confirm that setup leaves no background in the scene; otherwise the test would not be exercising the "none before" case.

The production view model is not part of this work. If the assertion fails, that points to a real gap in how the backdrop path sets the current image, and that is exactly what the test should expose. The file needs `android.graphics.Color`, the `LinearColor` model and JUnit's `assertNotNull` imported.